When a trade is accepted and one side has no room left for what they receive, in either the player inventory or the market inventory, the leftover items are lost. Only a warning is written to the log. Instead, those items should be dropped at the player's feet the way the game normally handles a full inventory, so a completed trade never destroys anything.

Today, when TradeManager hands the received items to a player, it places what it can into the inventories. If the remaining stack `left` is still not empty, it only logs "No room to return ..." and the stack is discarded. That means a player with a full inventory and a full market inventory loses their side of the trade. I'll replace the warning with a call that drops the item through the player, `m_36176_(left, false)`, which is the game's usual route for items that don't fit. I'm not adding a custom entity spawn or aborting the accept: the trade is already committed at that point, and cancelling it would be far more intrusive than dropping the overflow. The same branch also handles other returns, so whatever reaches it will now drop rather than vanish.

The test builds the worst case. Both offers are locked, bob's main inventory is filled with 36 stacks of stone, and his market inventory is stuffed with 54 stacks of the same item. Then alice accepts. The test should pin down three things: bob's market holds no diamonds, and the first dropped stack recorded for bob by the host has count 4 and is a diamond. This probably needs `host.dropped` in the test host to capture dropped items, and that still needs a look.